When a delegation push info object goes through a Parcel, for example when passed between components in an Intent or Bundle, the copy comes back incomplete. Its place-order info is null and its end flag is always false, even if the original had both set. Whoever receives the push should see the same order details and the same finished state as the sender. Otherwise the receiving side drops context, or it treats a finished order as still open.

Right now writeToParcel in TradeSerDelegationPushInfo writes time, sessionID, dealVolume, the order state, the stateDetail byte array and s_stateDetail. It also writes one other field, between dealVolume and the order state. The Parcel constructor reads back the same fields. Two fields are left out of the round trip: placeOrderInfo and isEnd. The class even has comments that point this out. So a copy built by CREATOR always has a null placeOrderInfo and an isEnd of false. Those comments exist only to warn about the gap, so they should go once the fields travel with the object.

My fix is to parcel both fields. I write placeOrderInfo first with writeParcelable, and I read it first with readParcelable using the TradeSerPlaceOrderInfo class loader. writeParcelable handles null, so an object that never got an order still round-trips as null. I am assuming TradeSerPlaceOrderInfo is itself Parcelable with a CREATOR; if it isn't, writeParcelable won't compile, so I should confirm that. For isEnd I use a single byte, written last and read back as non-zero. The comment on the constructor already says reads and writes must mirror each other. I keep the same order in both places: the object at the start, the flag at the end. I could serialize the order info's fields inline instead, but that would tie this class to its internals.

A test should build an instance with a non-null placeOrderInfo and isEnd set to true. It should write the instance to a Parcel, reset the data position, and rebuild it with CREATOR. Then it should check that every field matches, including both new ones, and that the bytes are fully consumed. A second case should cover a null placeOrderInfo. Any older parcel bytes that were stored would no longer read correctly, but parcels are probably not persisted.